The light chart colour names say the wrong thing. The green one is called "fertile" but shades infertile day ranges, and the orange one is called "period" but marks the fertile window. Please make the names match their meaning without changing any colour on screen.

In setupCharts, the colours array paints the shaded day ranges. It uses colorFertileLight (green, 0xFFA5D6A7) for the first and fifth entries, colorPeriodLight (orange, 0xFFFFCC80) for the second and fourth, and colorBlueLight in the middle. The same misleading pairing appears in CycleDisplay, WeightChart, the LCCalendar infertile strip and the legend swatches. I want to rename the constants in LadyCycle rather than swap their values. Swapping values would change what users see, and the goal is only to make the code say what it does. So the green becomes an infertile constant, and colorFertileLight takes the orange value.

The risk is that colorFertileLight keeps its name but changes colour. Any call site I miss still compiles and quietly turns green into orange. So I have to go through every use and reassign it: here, the other chart classes, the calendar and the legend dialog. This chart's array should end up holding exactly the same ARGB values, in the same order, as before. The LCCalendarTest assertion on the infertile strip colour moves to the renamed constant. Any check should confirm that the rendered colours are unchanged.